The label-rendering binding adapters, and many views across the app, still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury real warnings in the analysis output. We want the redundant casts gone wherever the target type is already given by the assignment, without changing which views are looked up or how they are used. The code should read cleaner and the warning count should drop.

In this binding adapter, each label loop inflates a label layout: layout_feed_labels, layout_full_feed_labels or layout_recommend_feed_labels. It then looks up the child views with an explicit cast, such as a TextView for R.id.text and, in the recommend variant, an ImageView for R.id.image. Every one of these results is assigned straight to a local variable of the same declared type. With the generic findViewById signature, the compiler infers the type parameter from that declaration, so the casts do nothing and are only flagged as redundant.

The fix is to drop the cast and leave the declaration as it is. I am not switching to var, view binding or a helper method. Those would change more than this cleanup needs, and they would touch many call sites with different layouts. Keeping the declared types means the runtime behaviour stays the same. The inference yields the same implicit checkcast, so a view of the wrong type still fails with ClassCastException at the same place it did before. The label text, the extMaps entries and the isPunch image choice are all untouched.

There is one edge case to watch. Removing a cast only compiles cleanly where there is an assignment target or another context that supplies the type. If a result is used inline, for example by calling a TextView method directly on findViewById, it needs its cast or it picks up View. Every site here is a plain typed assignment, so that case does not arise. Casts that are not on findViewById must stay. One example is the FrameLayout.LayoutParams cast on getLayoutParams in the listen adapter. Those are real narrowing casts.

The same sweep runs through the other classes in this cleanup. That includes the empty-view setup in the listen list fragments, the album view holder, the publish activity's findViewById calls on the activity itself, and the listen adapter's classify, often and friend rows. I will apply the same rule everywhere. I am not sure every remaining cast has been caught. In the gratified listen fragment, mTvDesc still carries a TextView cast next to siblings that no longer do, and it probably deserves the same treatment. I still need to run the redundant-cast inspection across the modules to confirm nothing else is left.

There is no behaviour to test beyond compilation. The build must succeed on the project's compileSdk, and lint should report fewer redundant-cast warnings. A quick smoke check that the feed labels, full-feed labels and recommend labels still render, with the punch flag icon where isPunch is true, would confirm the lookups still resolve the same views.